The like-toggle handler in ClickHandler types StrGroupItemView's likedSharedPreferences as the opaque ep.f_2. Across the codebase these lazy holders are being typed as the standard kotlin.Lazy. This handler needs to follow so that it still compiles against the field, reads clearly and behaves the same.

Today case 10 of ClickHandler's onClick switch casts the target to StrGroupItemView. It reads likedSharedPreferences into a local typed as ep.f_2, then casts the payload to PeltedorGroupItem and checks it. The rest of the like-toggle logic presumably pulls the preferences out through the holder. The same holder type is moving to kotlin.Lazy in PreviewSupplier, PreviewTask, PeltedorGroupItem and ScaleMetrics. So StrGroupItemView's field probably becomes kotlin.Lazy as well, and that file still needs a look. If it does, this local would no longer type-check.

The smallest fix is to swap the ep.f_2 import for kotlin.Lazy and retype the local. I'm not adding a cast or an adapter, because the other files just retype and keep calling getValue(). Behavior stays the same: the like state is still toggled with the pop animation and stored per group id. Other uses of ep.f_2 in this file, if any, need checking before I drop the import. A test should check that tapping like flips and saves the state for the group's id.